CMSConfig loses the context path and real path that the web app sets at startup: about once a minute it rereads context.properties and builds a fresh Properties object, dropping those values. It also reads the file through a plain filesystem path, which fails when the resource is not a loose file on disk. The values set at startup should survive every reload, and the file should load wherever the resource lives. Other threads should never see a half-loaded configuration.

Today getConfig, once reload() says the interval has passed, assigns a brand-new empty Properties to config before loading into it. Anything set through setContextPath or setContextRealPath lives only in the old object, so the next reload discards it. During the load, any other thread calling getConfig sees an empty or partly filled object. The file is opened with new FileInputStream(url.getFile()). That breaks when the resource sits inside a jar, and it probably breaks when the path contains escaped characters too.

I'll keep a separate runtime Properties that the two setters write to as well as to the live config. getConfig will load into a local Properties and merge runtime over it. Only then does it assign the result to config. Streaming comes from url.openStream(). I choose merging over simply skipping the reset, because a reload should still drop keys removed from the file. If loading fails, I keep the previous config. On the very first load there is nothing to keep, so I assign the empty local object to avoid returning null. ParamSourceUtil has the same pattern and needs the same fix. A test should set the context path, force a reload, and check that context.path is still readable.